When a single-point BLE scan result is handed to SingleBleProvider, the signal strength given with it is thrown away and the parser always gets 0. Devices that depend on RSSI cannot be told apart by proximity. The supplied RSSI should reach the parser.

Right now the scan-handling path in SingleBleProvider reads the scan data, device name and address from the params. It then passes a hard-coded rssi of 0 to BLEScanner.getInstance().parseScanDevice, even when KEY_SCAN_RSSI is present. Whatever the parser does with signal strength is therefore working on a fake value. The fix is to read KEY_SCAN_RSSI from the params, cast it to Integer and pass it through, just as the other keys are read alongside it. That is more direct than keeping 0 as a fallback, which is the default the code itself suggests.

There is one edge case. If a caller leaves out KEY_SCAN_RSSI, the unboxing throws instead of falling back to 0. The callers that build these params still need a look to confirm they always put an int there. A null bean still means no response is built. A test should send a known RSSI and check that the parsed bean carries that same value, not 0.